After opening a film from an artist's page and coming back, tapping the artist's poster opens the photo viewer with the film's photos, not the artist's. The same happens from film to artist and back. The viewer should always show the photos of the screen the user is on.

The photo viewer's pager adapter, ShowPhotosActivity.PhotoPagerAdapter, can be built with no arguments. Its count therefore probably comes from a photo list that both detail screens share. Each detail screen probably fills that list when its own data loads. When the user backs out of a film to the artist, nothing fills it again, so it still holds the film's three photos. I plan to have each detail screen put its own photos back when it resumes. Doing it in onResume rather than in every click handler covers the poster, the photo rows and the cover tap together. The screen can also resume before its data has loaded, so I must not overwrite the list with an empty or null one in that case.

The test should:
- open a film from the artist;
- wait for the film's listState;
- resume the artist through the instrumentation;
- click posterView;
- check that the next started activity is ShowPhotosActivity and that a new adapter counts 4.

MovieDetailActivityTest gets the mirror check, expecting 3.